The spawn-egg fields in Registrations are named inconsistently. The Pekin one is PEKIN_SPAWN_EGG, but the mallard one is the generic DUCK_SPAWN_EGG, even though it is registered as "mallard_duck_spawn_egg" and spawns MALLARD_DUCK. Now that there are two duck breeds, "duck" no longer says which one is meant, and code referring to it reads as if it covered both. The mallard spawn egg's Java name should identify the breed, like its Pekin counterpart does. The registry id and in-game behaviour must stay exactly as they are.

Right now Registrations declares DUCK_SPAWN_EGG as a RegistryObject<Item>. It registers "mallard_duck_spawn_egg" with a ForgeSpawnEggItem for MALLARD_DUCK, colours 14408140 and 0x3DD142. Next to it, PEKIN_SPAWN_EGG registers "pekin_duck_spawn_egg" for PEKIN_DUCK. The egg items are already split by breed as MALLARD_EGG and PEKIN_EGG, and so are the thrown-egg entities, THROW_MALLARD_DUCK_EGG and THROW_PEKIN_DUCK_EGG. The generic name is probably left over from when there was only one duck.

I rename only the Java field, to MALLARD_SPAWN_EGG. I keep the registry string "mallard_duck_spawn_egg" unchanged, because changing it would break existing worlds, item models and lang keys that key off the id. The constructor arguments stay as they are. The tab's displayItems lambda references the field first, so it needs updating, and it keeps the same order: mallard spawn egg, Pekin spawn egg, then the two eggs.

Other references need updating too. The test in TheDucksModTest asserts the tab's display items list and names DUCK_SPAWN_EGG, so it has to use MALLARD_SPAWN_EGG. Its expected list otherwise stays the same, which confirms that the rename alone leaves the tab contents and order unchanged. Anything else that statically imports DUCK_SPAWN_EGG still needs a look, since the compiler will flag it. The test should keep checking the exact tab ordering and the separate spawnEggs list containing FOX_EGG. That way it shows the rename is purely a source-level change.